AddFavoriteFragment passes raw integer IDs for its layout, header image, dialog strings and row highlight colour, where named resource references belong. The numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. Other screens have the same problem. The fragment should refer to its resources by name, so it keeps working across builds and a reader can tell which layout, drawable, strings and colour are in use. Behaviour should otherwise stay exactly as it is.

Today AddFavoriteFragment hard-codes numeric IDs in four places. It inflates the onboarding layout with one number and sets the header image with another. The remove-favorite confirmation dialog's title, formatted message, confirm and cancel buttons all use raw string IDs. setRowEnabled uses a raw colour ID. These values only match the current generated R class. Any change to resources can shift them, and nothing would catch a mismatch at compile time. It also hides intent: nobody can tell that the dialog message takes the Ort name as a format argument without looking the number up.

I'll replace each literal with its R reference: R.layout.fragment_onboarding_add_favorite, R.drawable.img_onboarding_favorite_header, R.string.favorite_remove_title, favorite_remove_message, favorite_remove_confirm and favorite_remove_cancel, and R.color.background_row_highlight. The same pattern applies in the other fragments and the loader being fixed alongside. I'm not adding constants or a lookup helper, since R already is that mapping. I need to check that each named resource exists, that it resolves to the same item the number pointed at, and that R is reachable from this package. Other files needed an explicit de.weldaro.ixvilin.R import, but this one already uses R.id.onb_header_img, so R is already reachable here.

Behaviour must not move. The dialog still assumes getFavorites() is non-empty, and get(0) still throws on an empty list. That is outside this change. A test should inflate the fragment and check that the header image loads. It should open the remove dialog with a known favorite and check the title, buttons and message with the Ort name filled in. It should also check that setRowEnabled(true) applies the highlight colour and makes the row clickable.